The calendar icon in CalendarPicker, along with several other click targets across the app, gets its click behaviour through an opaque helper call with a magic number and positional flags. The wanted outcome is the same tap-to-open behaviour expressed readably, so these modifiers are easier to maintain and review.

Right now the icon modifier is built with androidx.compose.foundation.b.d(15, iconModifier, null, function, false), then tagged with "calendar_open_fullscreen_btn" and passed to CalendarIcon.render. What the 15 and the trailing false mean is unclear from the call site. From the shape of the other calls, I read this as the default-argument form of a plain click modifier: no interaction source, enabled, no role or label. I'll replace it with iconModifier.clickable(onClick = function as () -> Unit) and import androidx.compose.foundation.clickable. The cast is needed because function is not typed as a Kotlin lambda at this point.

The same pattern appears in other composables and gets the same rewrite. Calls through the b.b form pass an interaction source, so those keep it as the first argument of clickable. Where a modifier is nullable, it needs a non-null assertion first. I'm assuming the defaults match, with clickable enabled and no role, but that mapping probably deserves a careful look. A UI test should find the node tagged calendar_open_fullscreen_btn, click it, and confirm the callback fires exactly once.